When the event distribution point answers a request with an HTTP error and the error body cannot be parsed into a response map, the client fails with a null pointer instead of recording the response code and carrying on. Error replies should always yield a usable response map with the HTTP code filled in. Responses should also be read with the EDP2 response format. The alarm-accept logic (accepting one alarm, or the oldest) should be reachable from tests in the same package, so its behaviour can be checked directly.

Today the request path reads both the normal input stream and, on failure, the error stream through `XmlResponseHandler`, then writes `HTTP_RESPONSE_CODE` and `HTTP_EDP_COMMS_ERROR` into whatever `parse()` returns. On the error path the body may be empty or not the expected XML. If `parse()` then returns null, the following `put` calls throw. That loses the response code that callers rely on to tell a server refusal from a comms failure.

I am switching both streams to `Edp2XmlResponseHandler`, which I take to be the parser for the EDP2 reply format. On the error branch only, I replace a null result with an empty `HashMap<String,String>` before the code and flag are added. I am not wrapping the whole parse in a try/catch. The existing structure already separates comms errors from HTTP errors, and swallowing parse exceptions there would hide real faults. I am leaving the success path without a null check. I still need to confirm whether `Edp2XmlResponseHandler.parse()` can return null for a good response too. If it can, that path needs the same guard.

`makeAcceptAttempt(Alarm, boolean)` and `acceptOldestAlarm()` drop from private to package-private. This lets a test in the same package drive them without reflection. Their bodies, including the `_userBusy`, login, cache manager and `_alarmSessionId` guards, stay as they are.

A test should pin down three things. An error status with an empty or unparseable error body yields a non-null map carrying the status code and `HTTP_EDP_COMMS_ERROR` of "false". `makeAcceptAttempt` returns 0 when the user is busy. `acceptOldestAlarm` returns 0 when not logged in or when a session is already open.